Lone-worker template item types are checked as raw integers (1, 2, 3, 4, 5, 6, 8) across several classes, and comments have to explain what each number means. The type comparisons should read by meaning (vertical, no moving, wifi, find me, and so on), with the same behaviour, so the detection logic is easier to follow and harder to get wrong.

In LoneWorkerSetting, the loop over workingTemplates compares templateItemModel.getType() against 2 for the no-moving detector and 1 for the vertical detector. Only the comments above these checks tell the reader what the numbers mean. The same codes appear in AccelerometerService, WarningStack, LoneWorkerUtils and PhysicalButtonBackgroundService. A wrong literal in any of them would silently start the wrong detector. I am defining named constants once in the common package, next to RxBus, and using them everywhere. I am not switching to a real enum because getType() returns a plain int from the network model, and I do not want to change that model or how it is parsed.

In this file I import the new type and replace 2 with NO_MOVING and 1 with VERTICAL. The rest of each condition, including the running flags and the null checks on timerNoMove and timerVertical, stays exactly as it is. The constant values must be exactly the old literals, or behaviour changes. A simple test should assert each constant's numeric value so that a future edit cannot drift them.